The presenters build their request chains with single-letter calls `.c(...)` and `.a(...)`, which say nothing about what each step does. The chains should read as the ordinary Rx mapping, transformer and subscribe steps, so that the network code is clear and the usual RxJava API is what is called.

In DepartmentPresenter, loadDepartmentDetail and loadSubCompanyDetail each take the observable from `api`. They run ApiClient.ResultMapper through `.c(...)`, hand ApiClient.SchedulersTransformer to `.a(...)`, and then pass a CallbackSubscriber wrapping DepartmentCallback or SubCompanyCallback to `.a(...)` again. The step names are unclear, and one name covers two different steps. I am switching to `map`, `compose` and `subscribe`, which match the mapper, transformer and subscriber arguments. The order stays the same, and so do the mapper, transformer and callback objects.

The same chain appears in ReplyPresenter, HomePresenter, ContactSearchPresenter, UploadPresenter, AuditPresenter, LoginPresenter, ContactStatusPresenter, ContactPresenter2 and NotificationPresenter. All of them need the same rename so no `.c`/`.a` call is left behind. Other presenters probably need checking as well. The build should confirm that ResultMapper is a mapping function and SchedulersTransformer is a transformer accepted by `compose`. A test should show that each call still delivers its mapped result or error to the right callback.